The code in EditorTextActivity that opens a file handed in by an intent is harder to read than it needs to be. It keeps a second local copy of the incoming URI alongside `uri`, and a second alias of the file name used only for the title, so a reader has to check that the copies always match. I want these duplicates gone so each value has one name. Opening a file through an intent should behave exactly as it does now: same copying, same extension, same title and toolbar text.

When the intent carries data that is not an app-private file, the handler assigns `getIntent().getData()` to `uri`. It then reads the same data again into a local `dataUri` and uses that for the "txt" check, the `File` construction, `copyFile` and `getFileExtension`. The two always hold the same value, because nothing happens between the two reads. Every later use of `dataUri` runs synchronously in the same block, so it can simply read `uri`. The reactive callable uses only `finalInputData`, so moving to `uri` cannot expose a later change to that field.

`finalFileName` exists only so the anonymous observer's `onComplete` can capture the file name. Java lets inner classes and lambdas capture effectively final locals, and `name` is declared without an initializer and assigned in the branches. If each path assigns it exactly once, it is effectively final and can be captured directly. I still need to check every assignment to `name` in this block, including the branch not covered here. A second assignment on any path would make the compiler reject the direct capture, and then the alias would have to stay. `finalInputData`, by contrast, has to stay, because `inputData` is initialized to null and reassigned, so it is not effectively final.

Nothing else in the file should need to change. A test should open a .txt URI through the intent path and confirm three things: the file is copied into the root path, `tempFileExtension` comes from the URI, and `binding.title` and `toolbarText` show the name without its extension. It should also cover a non-txt URI, to check that the title still comes out right on that branch.